Several activities and paging-list helpers show and remove dialogs by bare integer IDs: 10 for the loading dialog and 205 for the network/server error dialog. These magic numbers are duplicated across files, are easy to mistype, and only comments explain them. Callers should refer to these two dialogs by meaningful, shared names, so a wrong or mismatched ID is harder to introduce. Behaviour must stay the same.

Right now this policy paging helper calls activity.showDialog(10) at the start of executeLoad and activity.removeDialog(10) in onAfterLoad. When the load fails, it posts showDialog(205) to the UI thread before throwing IncompleteLoadException. A comment has to explain that "dialog 10 is the loading dialog". The same literal pairs turn up in the profile paging helper, the file paging list, the filter-by-policy file activity, the email compose activity and the forgot username/password activities. Show and remove must use the same ID, or the dialog stays on screen. With literals spread across files, one typo would break that without anyone noticing.

I'll put named constants in a shared AppDialogId class in com.beldaro.alc.app: DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID. Then I'll replace every literal use with them. The alternative is per-class private constants, but that would just copy the problem across files. The constants have to keep the values 10 and 205. Whatever builds these dialogs, probably onCreateDialog in a base activity, still switches on those numbers, and it probably should use the constants too. That code still needs a look. The threading and exception paths stay as they are. A test should check that a successful load shows and then removes the loading ID, and that a failed load shows the network-error ID.